The social-login layer's listener and result types are named `cc` and `cb`. Those names say nothing about what the types are. Anyone reading the Alipay agent, the abstract `SocialAgent` contract, or the login example test has to go and look up what `cc` and `cb` mean. I want these two types to have descriptive names that say what they are: the callback a caller hands to an agent, and the result an agent reports back. Every agent, the base class and the tests should use the new names. Behaviour must stay exactly the same; this is about readability and ease of maintenance.

Today `SocialAgent` declares its abstract methods in terms of `cc` and `cb`. These are `login`, both `updateUserInfo` overloads, `askPeopleForSomething`, `share`, `getLoginResult` and `getUserInfo`. `cc` is the single-method listener interface whose `onResult` takes a `cb`. `cb` carries a `retCode` and a `reason`, and its doc says a bare `new cb()` is a failure with retcode 0. `AlipaySocialAgent` implements all of these. In `login` it calls `listener.onResult(new cb())` when the async result is null, otherwise it builds a `cb` from the result status. Its inner `UserInfo` extends `cb`. The names themselves are the only problem; the logic is fine.

I'll rename `cc` to `SocialListener` and `cb` to `SocialResult`. That means the type files move along with their declarations and doc comments. The abstract signatures in `SocialAgent` change too, and every override and use in the Alipay agent follows. I considered wrapping the old types in new, better-named ones or leaving aliases behind, but that would keep two names for one concept alive. A straight rename is cleaner, since the types are small and only used inside this package, its agents and the login example test.

The semantics must stay the same. A default-constructed `SocialResult` still means failure. `UserInfo` still subclasses the result type, so `updateUserInfo` can pass it to `onResult`. The listener is still a single-method interface, so the lambda in `LoginExample` (`r -> result[0] = r`) keeps compiling once its import and array type become `SocialResult`. Any other agent subclasses and callers still need a look, because they will fail to compile until they are updated. The existing login example test is what pins this down: the agent must still deliver a result through the renamed listener, and the types must line up.